The data binding classes in the app, including the one that shows a clock view model's time, weekday and date, are written against types and methods whose names are unclear. A maintainer cannot tell what a method like the one that reports pending work or the one that runs the binding pass is meant to do without tracing it. I want these classes written against the standard androidx data binding and lifecycle API, with behaviour unchanged, so they are readable, match the library's documentation, and compile against the real framework.

This class binds three observed texts from a ClockViewModel: the time goes to captionView, the weekday to actionView and the date to subtitleView. It extends ShimmerDetailBinding and tracks work in dirtyFlags, where bits 0 to 2 are the three texts, bit 3 is the view model and bit 4 is a full rebind. The logic is sound. What gets in the way is the vocabulary. The types come from a package with names like oO, oO0oO0O, oOoOOO0_2 and o0o0Oo0o_2, and the overrides are oo00OOO, oooOoo, o0o000O0 and oO00o00o.

Each of these maps to a known data binding role, going by what it does. oo00OOO returns true whenever dirtyFlags is nonzero, so it is hasPendingBindings. oooOoo sets the flags to 16 and asks for a rebind, so it is invalidateAll, and the call inside it is requestRebind. o0o000O0 dispatches on a field id to the onChange handlers, so it is onFieldChange. oO00o00o copies and clears the flags under the lock and then writes the views, so it is executeBindings. On the type side, oO0oO0O holds a value that is read through oooOoOo, which makes it LiveData with getValue, and oO is its mutable form, MutableLiveData. o0Ooo0O.oOoOOOoo writes text to a TextView, which is TextViewBindingAdapter.setText. The constructor helper is ViewDataBinding.mapBindings, the nested includes type is ViewDataBinding.IncludedLayouts, the component type is DataBindingComponent, and oOoo0OO0 is setRootTag.

I am renaming in place rather than restructuring. I could wrap the old types in adapters or rewrite the bindings as a whole, but a rename keeps every mask the same: 25, 26 and 28 in executeBindings, 16 in invalidateAll and 8 for the view model. It also keeps the order of the view writes and the lock handling, so the behaviour cannot drift. For now I am leaving the calls to oOo0o0oO and oOo0oooo as they are. They probably register a LiveData slot and notify a property change, but I want to confirm that against the base class before I rename them.

The overrides only compile if the superclass chain exposes exactly these names, so ShimmerDetailBinding and the classes above it need a look. onFieldChange still casts the incoming object to MutableLiveData, while the view model getters are treated as returning LiveData. That is the same shape as the old casts to oO, but it only holds if the registered objects really are the mutable type, so that needs checking. A null view model still yields null text, and any id other than LEVEL_NONE still makes the onChange handlers return false without touching the flags.

The same mapping has to be applied to the other binding classes at the same time, since they share one base API. That covers ResultDetailBinding, ItemCardBinding and RecyclerItemBindingImpl. The last of these also turns its write-back callback into an InverseBindingListener that calls setValue on the dark mode state, and it uses CompoundButtonBindingAdapter. If any one class is left on the old names, the hierarchy stops compiling.

Beyond a clean build, a test should construct this binding and check a few things. After construction, hasPendingBindings is true. executeBindings then pushes the view model's three texts into captionView, actionView and subtitleView. A change to the weekday alone updates only actionView. A null view model clears all three texts. An onChange call with a non-LEVEL_NONE id returns false.